After a pull-to-refresh that brings in new content, the feed screens (video list, home, recommend, learning, media list) should tell the user how many items were updated. Today they do not show that message; the app may crash or show unrelated text instead.

In VideoListFragment, both refresh paths call ToastUtils.showToast(60) once the old list is empty or its ids no longer match the new data. The int overload of showToast treats its argument as a string resource id and passes it to getString. A literal such as 60 is almost certainly not a valid resource id, so this probably throws or shows the wrong string. The same mistake appears in HomeFragment, RecommendFragment, LearningFragment and MediaListFragment, where the values passed are 60 or 130.

I will add a ToastUtils helper that takes the count and builds the Chinese "updated N items" sentence, then point every one of these call sites at it. I don't want to change the meaning of showToast(int), because other callers probably pass real resource ids. Building the string at each call site would repeat the same text eight times. The refresh conditions and the numbers each caller passes stay exactly as they are. A test should check that the helper shows text containing the given count, and that showToast(int) still looks up resources.